The activity screen tests are weaker than they should be. The run-detail test opens "Canal Run" and only waits for texts to appear. It never checks that the route map area renders, and it never expands the splits list. The feedback test rates effort, legs and breathing but leaves soreness unset. It then asserts a summary that shows "Soreness —/5", so the soreness rating is never exercised end to end. The goal is for these tests to also cover the map area, the "Show all 6 splits" toggle, and a saved soreness value, both in the UI and on the server.

Today the run-detail test launches the app as "me", calls openRun("Canal Run"), and waits for a fixed set of strings: distance, time, pace, "Show all 6 splits", the analysis labels, the kudos count and the friend's comment. It then posts a comment and checks the server. Nothing touches the map. The splits button is only seen, never pressed. The feedback test taps RPE 7, leg heaviness 3 and breathing strain 4, saves, and expects "Effort 7/10 · Legs 3/5 · Soreness —/5 · Breathing 4/5". On the server it checks rpe, leg_heaviness and breathing_strain only.

The map is the awkward part. The route is drawn in a Google MapView, which is a classic Android view and not a Compose node, so the semantics tree cannot see inside it. The test environment has no Play services, so the map view shows its own notice text instead of tiles. That notice is actually useful: if it appears, it proves a MapView was created and attached where the route should be. I could try matching semantics or a test tag around the AndroidView wrapper. That would only prove the wrapper exists, not that a MapView was placed. So I'll keep the ActivityScenario returned by launch. I'll walk the decor view from onActivity with a small recursive helper. It tracks whether it has passed under a MapView and returns the first TextView text found below one. I'll wait up to 10 seconds for that text to contain "Google Play services". It must be the first TextView under a MapView, not any TextView in the window, so stray text elsewhere cannot satisfy the check. Returning null on a miss keeps the waitUntil loop simple. A rendered route line cannot be checked here, and I won't pretend otherwise in the comment.

For the splits, tapping "Show all 6 splits" after scrolling to it and waiting for "Show fewer" proves the toggle flips. I'll do this before the comment steps, so the extra rows are expanded while the test later scrolls to "Add a comment"; performScrollTo should still reach it.

For feedback, I'll tap the node with content description "Soreness 2" between the leg and breathing taps. The expected summary becomes "Effort 7/10 · Legs 3/5 · Soreness 2/5 · Breathing 4/5", and the server assertion adds soreness == 2 on the feedback endpoint. The rest of that test, the More menu and Delete, stays as it is.

New imports are needed: View, ViewGroup, TextView and MapView. The test should pin down three things. The map area really hosts a Google map view, seen through its notice. The splits toggle changes its label. Soreness round-trips from the rating control to both the displayed summary and the stored record.